The validation handling in the ALG checker list activity compares the results of the catalog parser and the script validator against bare numbers such as -1, 1, -11, -12, 2 and -2. Nothing in those checks says what each number means, and the same values are repeated across several checker activities. A reader has to hunt down the parser or validator to tell "too long" from "pattern mismatch" or "value required". I want these checks to read by meaning and stay in step with the parser and validator definitions. What the user sees and how validation behaves should not change.

Right now this activity calls parser.validate on the typed text and on the stored Bemerkung. When the result is neither -1 nor 1, it treats -11 as "maximum length reached" and -12 as a pattern error that prints parser.getPattern().pattern(). Any other value falls through to a catalog-specific branch. A comment above the first call explains these codes by hand, which shows how little the numbers say for themselves. Separately, validator.validate(context) on a ScriptValidator is checked for 2 (end of group, accept), -1 (value required dialog) and -2 (a dialog showing KatalogBestand). The same literals appear in BaseCheckerListActivity and CheckerMasterListActivity, so the meaning is spread over several places and can drift.

I plan to use named constants on the classes that produce these codes. For CatalogParser that means NULL_VALUE, VALIDATED_VALUE, MAX_LENGTH_NOT_ALLOWED and PATTERN_NOT_ALLOWED. For ScriptValidator it means END_GROUP, VALUE_REQUIRED and VALUE_ERROR. The codes belong to those classes, so keeping the constants there is better than putting them in a shared constants holder. It also lets each call site read as a description of the outcome. The two classes use overlapping numbers with different meanings: -1 is a null value for the parser but "value required" for the script validator. Qualifying each constant by its class makes that distinction visible, and a single global set of names would blur it. Whether those constants already exist on the classes or still need to be declared is something I need to check. Either way, they must carry exactly the current values.

This is a pure substitution, so every branch has to keep its exact shape. That includes the negated "neither null nor validated" guard, the else branch for other catalog errors, and the fall-through when the script result matches none of the three codes. I must not reorder conditions or merge branches, and the German messages and dialog contents stay as they are. The same replacement goes into BaseCheckerListActivity and the CheckerMasterListActivity loop so that no bare literal remains for these codes. Similar magic numbers in other places, such as request codes and the EXIF orientation default, are handled the same way.

A test should pin the numeric values of each constant to what the parser and validator actually return. It should then feed inputs that are too long, that fail the pattern, that are empty, and that pass. Each case should produce the same error text, drawable and dialog as before.